When a page request on the post-message screen fails, whether a "load more" or a history load, the page counter has already moved forward. The next attempt asks for the page after the one that failed, so that page is skipped and its messages never show. A retry after a failure should ask for the same page again.

Both loaders in PostMessagePresenter increment the shared mCurrentPage before sending the request, and they send it as the page index. Their onFailed callbacks only report the error to the view. So after a failure the counter stays one ahead. The next click asks for the page after the one that failed, and that page's messages are lost. I could move the increment into the success callback, but then two requests made close together would both send the same page. Instead I keep the early increment and capture the page number in a final local. In onFailed I put the counter back to page minus one, but only if mCurrentPage still equals that page. The guard matters because the counter is shared. If another request has moved it on in the meantime, rolling it back would undo that request's step.

I apply the same rollback in both methods. The history path still reports failures through requestDataFailed. A test should make the history request fail, click again, and check that the first retry asks for pageIndex 2 again and not 3.